After `MSecClient.connectWebView` runs, any legacy bridge objects that older system web views register, such as `searchBoxJavaBridge_`, stay attached to the view. The view should end up with only the app's own helper interface and no legacy bridges, and a test should guard this.

In `connectWebView`, the code turns JavaScript on, adds the helper under "Z8XHJJY", and then removes `searchBoxJavaBridge_`, `accessibility` and `accessibilityTraversal`. That removal only happens when `getJavaScriptEnabled()` is false. Since JavaScript was enabled two lines before, the check is effectively never true, so the removal never runs. The fix is to flip the condition so the removal runs when JavaScript is enabled, which is the state the method leaves the view in. I am not dropping the check entirely because the flipped condition keeps the original intent of tying removal to script access.

In PlatformActivityTest, I build a `WebView` on the launched activity and add a dummy `searchBoxJavaBridge_` the way an older system web view would. I then call `connectWebView` and expect a return of 0. Through the Robolectric shadow, I check that "Z8XHJJY" is present and `searchBoxJavaBridge_` is gone. This needs the `WebView` import.